In the webview fragment's onCreateView, the local variable holding the TransitionInflater has an awkwardly long name, inflater_transition, and sits right beside the LayoutInflater parameter called inflater. I want a shorter, cleaner name so the method reads more easily, with no change in behaviour.

In TheWebviewFragment.onCreateView, a TransitionInflater is built from requireContext() into a local called inflater_transition. It is used twice, to inflate R.transition.fade for setEnterTransition and again for setExitTransition. The method also takes a LayoutInflater parameter named inflater, which is later passed to FragmentWebviewBinding.inflate. The long local name makes those first lines wordy and sits close to that parameter. The fix is only a rename, to inflater_trans, at the declaration and at both uses.

I am keeping the snake_case style rather than switching to camelCase, since the point is a lighter edit, not a style overhaul. I also leave the two separate inflateTransition calls alone, even though one instance could be shared. Reusing a single Transition object for both enter and exit could change behaviour, and that is outside the scope of a rename. Nothing else in the file refers to this local, so no other code needs to change. There is no behaviour for a test to pin down beyond the code still compiling and the fade transitions still applying.